The navigation screen for servants, where a driver runs a trip, cannot get its view model from the app's view model factory. Nothing is registered for NavigationServantViewModel in the Dagger component's view model map, so requesting it fails at runtime and the screen cannot open. I want this view model to be built through the same factory as the other view models, such as the home servant one. It needs its full set of trip, address, profile, support and error dependencies, drawn from the shared repositories and stores the rest of the app already uses.

The component fills a `viewModels` map with suppliers keyed by class. It then wraps that map unmodifiable in `viewModelMapProvider` and passes it to `ViewModelProviderFactory`. HomeServantViewModel and others are registered there, each built from providers such as `generalRepositoryProvider`, `api` and `errors`. NavigationServantViewModel has no entry, so the factory has nothing to return when the navigation screen asks for it. The fix is to register it before the map is frozen. Adding it after the `InstanceFactory.create` call would not be too late, because `Collections.unmodifiableMap` only wraps a view of `viewModels`.

The view model has a long constructor: the dispatchers, then about a dozen trip use cases (arrive, start, two stop variants, two end variants, course and destination changes for trip and route, global lookups by id and by code, cancel reasons). It also takes address, local points, profile table and support number use cases, and the error handler. Most of the trip use cases take a `TripRepository`, so I fetch `tripRepositoryProvider.get()` once inside the supplier and share that instance among them. That is why this entry uses a block lambda instead of the single-expression style of its neighbours. The fetch stays inside the supplier so it runs each time the view model is created, not once when the component is built. Local points come from `tripStoreProvider` and the profile table from `profileStoreProvider`. Argument order has to match the constructor exactly, and that is the main risk with so many arguments of similar type. I'll check the signature while writing the call. The use case classes need imports from `app.transport.usecase`, and the view model from `navigation`.

A test should ask the factory for NavigationServantViewModel and confirm it returns a non-null instance of that class instead of failing. A second request should also succeed and give a freshly built instance.